The dependency-injection component classes have confusing names. The activity-level component is called SingletonComponentImpl, and the real singleton/application component is SingletonComponentImpl2. This makes the component hierarchy hard to follow and easy to misuse. Each component class should be named for the scope it actually represents.

Today ActivityRetainedComponentImpl holds its parent as a SingletonComponentImpl2 field named singletonComponent. It takes that type in its constructor and passes it on when activityComponentBuilder creates a new ActivityComponentBuilderImpl. The trouble is the name. The class doc calls SingletonComponentImpl the "Activity-level component," and the numbered sibling is the actual application-scoped parent. So the "2" suffix and the misleading name are the root of the confusion. I'll rename the two types to ApplicationComponentImpl and ActivityComponentImpl instead of adding comments or aliases. A rename fixes the meaning at every use site.

In this class, only the field type, the constructor parameter, and the local in activityComponentBuilder change. The field name singletonComponent stays, so every access through it still works. The rename has to reach every reference. That includes the builder that constructs this class, the service, view-model, and fragment components, the worker factory, and the fragment injectors. It also includes a doc comment that points at getViewModelKeys, which should now name ActivityComponentImpl. The real check is that the project compiles. Behaviour should not change, so existing injection tests should still pass.